The window actuator setup code and its neighbouring screens carry explicit casts that the compiler already makes redundant, because of smart casts or because the types are already known. These casts clutter the code and produce "no cast needed" warnings. They should go, and behaviour must not change.

In `handleRegisterSuccess`, the `when (success.value)` branch for `SelectedDeviceImageUrl` still casts `success.value` to that type before it reads `productImage`. The `is` check already smart-casts it, so the cast adds nothing. `getViewModelResult` on `State<out ViewModelResult<ViewState>>` casts `this.value` to the type it already has. Both casts are noise, and the compiler probably flags them.

I'm dropping the casts instead of binding the value to a local with a `val`. Smart casting on `success.value` probably already works here, since the other screens use the same pattern in their `when` branches. The same cleanup applies to the hub settings, register finish, hub setup guide, signal strength and wifi archiver code. In those spots the now-unused imports (`JsonObject`, `NetworkConnectionWrapper`) go as well, and one comment that mentions the cast gets reworded. There are no new edge cases, because the runtime types don't change. A test should check that `SelectedDeviceImageUrl` still sets the image URL before registration starts.